The completion callback of the bulk album-art download service names its parameter `mediaFile`. That is misleading, because the value is the task's overall result, not a media file. Anyone reading or extending the completion handling could misinterpret it. The name should describe what the value actually is.

`onDownloadFinished` runs on the main thread through onPostExecute. It shows a toast with `savedCount`, stops the foreground state, posts a "Downloading Complete" notification, calls stopSelf, and forwards its String argument to super.onPostExecute. The method never reads the argument for its own work. It only passes it through to the superclass. Calling it `mediaFile` suggests it is a path to one downloaded file, but it is really the background task's result value. That mislabel is the whole problem.

The fix is to rename the parameter to `result` and update the one place it is used, the super.onPostExecute call. The behaviour does not change at all: the toast, the notification and the stop sequence stay the same. A parameter rename needs no changes anywhere else, since callers pass arguments by position. There is no behaviour to test. At most, check that the code still compiles and that the completion toast and notification still appear.